The editable text model in the search filter UI still refers to its Epoxy types by unclear names (s_2 for the holder, u_2 for the model) and imports its null-check helper from an app-local collection utility package. The neighbouring filter models are moving to the real Epoxy holder and model types and the standard Kotlin runtime helpers. This one should do the same, so the filter models read and build against the same libraries and its overrides plainly match its base class. Binding, rebinding, unbinding and holder creation must behave exactly as they do now.

Today EditableTextModel extends BaseEpoxyModel and overrides c, both d overloads, n and p. Their signatures use s_2 for the holder and u_2 for the previously bound model. Each body except p casts the holder to TextHolder, null-checks its parameters through an Intrinsics class from app.collectionutil, and then does its work. c writes the text. The d overloads reset the text on rebind only when it is empty. n clears the holder's subscriptions. p returns a new TextHolder(true). The unclear names hide which Epoxy types these are, and the sibling models (NumericalRangeModel, FixedDateRangeSwitchModel, FilterByNameModel) are switching to com.airbnb.epoxy.EpoxyHolder, EpoxyModel and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it probably stops lining up with BaseEpoxyModel's signatures once that class changes with them.

My plan is to change the imports and the parameter and return types only. s_2 becomes EpoxyHolder, u_2 becomes EpoxyModel, and Intrinsics comes from kotlin.jvm.internal. The Intrinsics calls keep the same method names, checkNotNullParameter with the same argument strings, so no call site changes. Some siblings also rename c to bind and f to getDefaultLayout. Here I leave c, d, n and p under their current names. Whether BaseEpoxyModel now expects renamed methods is something I still need to look at, because a mismatch would make the @Override annotations fail. The raw EpoxyModel in the d overloads stays raw, matching the Object/EpoxyHolder overload pair in NumericalRangeModel.

No behaviour should change. TextHolder still gets true, the empty-text condition on rebind stays, and unbind still clears subscriptions. The other imports (LambdaDispatcher, DispatchAdapter, DispatchingFunction) stay as they are, and I should check whether they need the same treatment elsewhere. A test should confirm that a fresh bind sets the text, that a rebind leaves non-empty text alone and resets empty text, that unbind clears subscriptions, and that a null holder still throws through the Kotlin null check.